Several Robolectric test classes each carry their own copy of the same polling loop. It advances the main looper's clock alongside real time until a condition holds. The exercise and anniversary tests have identical private copies, and the book-tab test hand-rolls a frame-delay variant. I want one shared helper so these tests wait the same way.

ExerciseTest and AnniversaryTest each define a static waitFor(BooleanSupplier). It loops until the condition is true or 10000 ms of wall time pass. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 10 ms, so work from background threads (audio playback, evaluator results, uploads) can land and posted delayed messages can fire. BookTabTest instead wraps TestServer.until with a manual idleFor(ShadowChoreographer.getFrameDelay()) so the banner pages appear on a later frame. TestServer already holds the shared waiting helpers, so I'm moving the loop there as a public static untilOnClock with the same body, 10 s cap and InterruptedException returning false.

This is a different helper from TestServer.until, because until probably doesn't advance the looper clock. Then I replace every waitFor call, plus the BookTabTest lambda, with TestServer.untilOnClock and drop the imports that are no longer used there: Looper, Duration, BooleanSupplier, ShadowChoreographer. TestServer needs the Duration import, and I should check it already imports Looper, BooleanSupplier and shadowOf. Those three tests passing unchanged is the check. In BookTabTest, 50 ms steps should cover a frame delay, but that still needs confirming.